Code across the app uses the opaque singleton vk.q_2.a wherever it needs an empty list. This hides intent and ties callers to an unclear internal type. Every place that needs an empty list should instead use the standard Kotlin empty list, so the meaning is obvious.

In ChatActionHandler, when a feedback form moves to DraftSubmitState.Submitting, the new ContentFeedbackFormState is built with vk.q_2.a as its fourth argument, next to an empty string. That argument is probably the list of attachments or selections being cleared. The same constant appears in database DAO maps, deserialization defaults and UI state, and comments even refer to it by name. I am replacing it with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. I am not defining a local empty-list constant, because the Kotlin standard library already offers a shared empty list and callers already depend on it.

In the other files I change the declarations typed as vk.q_2 to List. I also update the comments that mention vk.q_2.a. The copy call keeps its mask 771 and its other arguments. A test should check that the form state after submission holds an empty list, with the size and draft fields unchanged. I still need to search for any remaining uses of vk.q_2, including identity comparisons or instanceof checks against it.